The menu code carries redundant noise. Some places spell out java.util.List in full, some cast results to OrderItem that the compiler already gives as OrderItem, and one uses Class.cast where a plain cast reads better. The noise makes the menus harder to read and keeps unused imports around. The cleanup should leave behaviour exactly as it is.

In YourOrdersMenu, redraw and handleTopSlotClick both declare their order list as java.util.List<OrderData>. The file probably already imports java.util.List, so the short name would work, but that still needs a quick check before I drop the prefix. Both methods do the same things: fetch the player's orders from OrderRepository, remove empty ones and save. Neither of those steps changes, so the slot-to-order mapping that handleTopSlotClick depends on stays the same.

The same tidy-up runs across the other menus. The casts to OrderItem on getItems().getFirst() are only redundant if getItems returns a list typed as OrderItem, so I need to confirm that first. Once the cast goes from CancelOrderMenu, its OrderItem import is unused and has to go too. In AbstractDonutMenu, swapping ServerPlayer.class.cast for a direct cast still throws ClassCastException for a player that is not a ServerPlayer, so the comment there stays accurate. No behaviour changes, so a clean compile and the existing menu behaviour are all a test needs to confirm.